The mob entity classes in this mod are full of casts that do nothing: int literals wrapped in (int), ints cast to double or float before being passed to methods that already take those types, and registry lookups cast to the type they already return. Several files also import RenderLivingBase without needing it. This clutter hides the real logic and the comments explaining it, and produces redundant-cast and unused-import warnings. Clean up the mega demon entity file (and its siblings) so they read plainly, while keeping spawns, drops, sounds, block placement and explosions exactly as they are now.

In the mega demon file, almost every call to the game API carries a cast. The drop item is built with ItemStack(Blocks.field_150343_Z, (int)(1)). The rare drop uses (int)(1), (int)(1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Spawned demonV2 and other entities are positioned with func_70012_b((double) i, (double)(j + 3), (double) k, ...). The potion effect is built with (int) 10, (int) 1. The four BlockPos constructions wrap every coordinate in (int). The death explosion passes (double) coordinates and (float) 1. The head drop uses (int)(1), (int)(0), and the spawn registration wraps 8, 1 and 3 in (int). None of these change a value. The file also imports RenderLivingBase, which I expect to have no remaining use here.

The cause is mechanical noise, not a bug. Casting an int literal to int does nothing, and Java widens an int to double or float by itself when the parameter needs it. The sound registry lookup is probably already typed to return SoundEvent, so that cast is dead too. I check the registry's generic signature before dropping it. If the lookup returned Object, removing the cast would break compilation.

One spot needs more care than the rest: the BlockPos calls. BlockPos has both an int constructor and a double constructor, and the double one floors rather than truncates. If i, j and k were doubles in the method that lays down dirt and corruptedblock, removing the (int) casts would silently switch overloads and shift blocks by one for negative coordinates. The comment about demonV2 spawning above the "truncated position", and the death handler declaring j as (int)this.field_70163_u, suggest the locals are ints. I confirm their declarations in that method before dropping the casts. The particle call's j + 2.0 is already double arithmetic and stays as it is. For func_70012_b and func_72876_a, passing ints where doubles and a float are expected gives identical values, so the spawn offsets of j + 3 and j + 1, the explosion at (i, j, k) with strength 1, and the head item at j + 5 with meta 0 all stay the same.

I keep the order of block writes exactly as it is. The existing comment says the final write of corruptedblock at (i, j - 1, k) must come after the dirt write at that spot. A cleanup must not reorder those calls. The server-side checks on field_72995_K and the null checks on spawned entities also stay untouched. The only removal that goes beyond a cast is the RenderLivingBase import, and I search this file for any remaining reference before deleting it.

The same pattern appears across the sibling mob files: aesoraPhase2, elnora, netherguardian and others. In those, the RenderLivingBase casts around LayerHeldItem and LayerBipedArmor disappear, along with the (double) casts on attribute values and the Biome cast on the hell lookup. I apply the same rules there so the mod stays consistent. Where a file's layer constructors were receiving a cast customRender, I make sure the render's declared type still satisfies the constructor without it.

Since behavior must not change, the main check is that everything compiles cleanly with no new warnings, and that overload resolution is unchanged. A test around the mega demon should pin down the following. After its tick logic runs, (i, j - 1, k) holds corruptedblock, and (i + 1, j - 1, k) and (i, j - 1, k + 1) hold dirt, including at negative coordinates. Spawned demonV2 entities appear at j + 1. On death, exactly one head item with metadata 0 appears at j + 5 on the server. The spawn entry keeps weight 8 with groups of 1 to 3.